Matrix4 exposes its storage under two public names and offers several names for the same operation: two for resetting to identity, and three for copying another matrix. Callers mix them freely, so the same idea reads differently across the renderer, and because both array fields are public and writable, reassigning one leaves the other pointing at old data. I want Matrix4 to have one name for its storage and one name for each operation, with every caller updated to match. Behaviour of the matrix maths must not change.

Right now Matrix4 declares a float[16] called elements and then a second public field, values, initialised to the same array object. Every method inside the class works through elements, while code elsewhere, such as GlRasterizer building its ortho and mask matrices, writes into values. On top of that there is setIdentity plus an identity() that only delegates to it. There is copyFrom doing the arraycopy, set that delegates to copyFrom, and copy, documented as "another name of copyFrom". The copy constructor goes through copyFrom as well.

The aliasing only holds as long as nobody assigns to either field. Both are public and non-final, so any code that assigns a new array to elements or values silently splits the matrix into two, and the class methods and outside writers no longer see each other's changes. Even when nothing goes wrong, readers have to remember the two names are one array. The duplicate method names add the same noise with less risk.

I'm keeping values as the single field, since outside code already indexes values directly and it is the name those writers use. The field stays a public float[16], and every internal reference (setProduct, translate, the perspective and orthographic setters, readVector, toFloats, toFloatsPartial, unproject, copyTo, the rotation setter, transformVector, transformPointTo, configure, invert) switches to it. For copying I keep set(Matrix4) and give it the arraycopy body directly. copyFrom and copy go away, and the copy constructor and the projection-part setter call set. For identity I keep setIdentity and drop identity(). I prefer set over copyFrom because it sits naturally beside setIdentity, setProduct, setScale and setFrom, which all describe the state the matrix ends up in. I'm not making values final in this pass. That would be a further tightening, and it is worth checking first whether anything assigns to it.

Callers have to move with this. In GlRasterizer the positionMatrix, projectionMatrix and scratchMatrix resets become setIdentity. In ShadowVolumeRenderer the four places that refresh context.viewMatrix from cameraMatrix become set. In CompositeModelDefinition the projection update becomes set too. That same method also calls copyFrom on ClientState.viewMatrix with a transform argument. I need to confirm what type that field is before touching it, because it probably isn't a Matrix4, and other classes may keep their own copyFrom. Any remaining reference to elements, identity(), copy(Matrix4) or Matrix4's copyFrom elsewhere in the project will fail to compile, which makes the sweep easy to finish but means I have to build the whole tree.

On edge cases: set still copies all sixteen floats rather than sharing the array, so a matrix built through the copy constructor stays independent of its source. That matters for the shared static IDENTITY, which must never be mutated through a copy. setIdentity still zeroes all sixteen entries before writing the diagonal at 0, 5, 10 and 15. setProduct still computes into a scratch array before copying back, so passing this as first or second remains fine. The singular case in invert still leaves the matrix untouched.

A test should check a few things. Copying with the constructor and with set produces equal contents but a distinct array, so writing into the copy leaves the source, and IDENTITY in particular, unchanged. setIdentity on a dirtied matrix yields exactly the identity. Writes made through values are seen by methods like transformPointTo and copyTo. One product and one inversion give the same numbers as before, so the rename is shown to have changed no arithmetic.